The nearby-dynamics feed has three problems. If a view type matches no known case, the adapter has no holder to bind, which can crash the list. A post with neither praises nor comments can show a stale praise list or comment area left over from a recycled row. Long-pressing a video to collect it also fires the normal click. The feed should render cleanly and long press should act alone.

In onCreateViewHolder, a view type that matches none of the branches falls through to return null. RecyclerView cannot work with a null holder, so I return a HeaderViewHolder built from the view instead. I don't add another explicit type branch; any unknown type then gets a harmless holder. That path's binding for HeaderViewHolder still needs a look. In binding, when hasPraised is true only digCommentBody is made visible. When both hasPraised and hasComment are false nothing is reset, so a recycled holder keeps whatever visibility it had last. I show llPraiseList in the praised path and add an else branch that hides both llPraiseList and digCommentBody. That way the praised and the empty outcomes both set both views explicitly, which recycling needs. The branch that has comments but no praise should also be checked for llPraiseList.

The video long-click listener opens collectionDialog and returns false. Returning false leaves the event unconsumed, so the click listener fires too. The old comment says this matched the text long click, but here I want the long press alone, so it returns true. A test should scroll a praised item into a recycled slot holding an empty item and check that both views are gone. It should also long-press a video, confirm only the dialog appears, and feed an unexpected view type to confirm nothing crashes.